Package installer always shows as locked in the app list, even when the user never locked it. Locking any other app then silently saves Package installer as locked too. Its checkbox should reflect what the user actually saved, like every other app.

In `ApplicationListActivity`, the code scans the saved package list for "com.android.packageinstaller". When it finds it, it only prints a debug line and breaks. The entry it builds afterwards is still given a hard-coded `true` for the included flag. So the checkbox starts checked no matter what was saved. Any later save, such as ticking alpha, writes the installer back into the locked set. The scan already tells us the right answer; it just isn't used. I could drop the special entry or keep forcing it on, but tying it to the saved state is the fix that matches how other rows behave.

I'll reset `included` to false immediately before the loop, because it is probably reused from earlier in the method. It gets set to true on a match and is passed in place of the literal; the other `true` argument stays as it is. `MainActivityTest` needs two updates. In the listing test, row 0 (Package installer) must now be unchecked. Clicking row 5 (alpha) should save only "com.example.alpha". The test should also confirm that the next start still shows alpha as included.